The parameter of ExceptionParser.isInternetUnavailableError is called `ex`, which reads like an exception object even though it is a message string. The documentation already treats it as a message. Renaming it to `message` makes the method easier to read, with no change in behavior.

Right now isInternetUnavailableError(String ex) returns false for null. Otherwise it lowercases the string into the same variable and checks whether it contains any of a fixed set of phrases, such as "unable to resolve host", "network unreachable" and "no route to host". The name `ex` suggests a Throwable, but the value is a message string, and the javadoc already says "Exception message to be evaluated." So the name and the type disagree. I am renaming the parameter to `message` everywhere in the method and updating the @param tag to match. This is part of a wider cleanup of unclear names across the codebase.

The logic stays the same: the same null check, lowercasing and substring matching on the same phrase list, and the same return values. The parameter name is not part of the method signature, so callers do not need to change. Existing tests, if any, should pass unchanged. It is worth checking that null still returns false and that matching still ignores case.